The import task reports its outcome through the app's own `Notice` feedback wrapper. That wrapper is being retired across the app. The import task should show the same two messages with the standard Material snackbar instead. These are the restart error and the imported-items count. Feedback then matches the other background tasks.

Right now `onPostExecute` shows one of two messages on `activity.listView`. A null pair gets `Notice.fromResource` with `err_app_restart`. Any other pair gets `Notice.fromText` with `imported_items`, formatted from `pair.first` and `pair.second`. Both use a duration of -1. After that it reloads both spinners through `c_2.B`. The sibling tasks, such as `ItemActionTask`, are moving to `Snackbar.make` directly, so this task needs the same treatment. Otherwise the import still depends on `app.ui.feedback.Notice` and that class can't be dropped.

I'll swap the import and call `Snackbar.make` in both branches. Its overloads take a resource id or a CharSequence, so one name covers both the resource and text cases. I'll keep -1 as is, because it probably maps to Snackbar's short length; that's worth a quick check. The argument order and the spinner reloads stay the same. A test should check that a null result shows the restart message and that a successful import shows the formatted count, with the first and second values in the correct placeholders.